When an MQTT topic subscription fails, the service retries immediately and keeps doing so. This spins in a tight loop and floods the broker and the logs. Retries should be spaced out and should stop once the topic is replaced. When the service is destroyed, no pending retry or network ping should still run.

Today the onFailure callback of the subscribe action calls subscribe(topic, qos) directly. A persistent failure, such as a broker rejection or a dropped connection, therefore loops with no pause. I'll post the retry through the existing handler with a 10000 ms delay. A retry that fires late could be for a topic we have already moved off. oldTopic is set to the current topic right after the subscribe call, so the delayed task re-checks topic.equals(oldTopic) and skips itself if another topic has since been subscribed. I prefer this over a retry counter because it keeps retrying while the topic is still wanted.

Delayed work can outlive the service, so onDestroy needs to clear it. There I'll call handler.removeCallbacksAndMessages(null) and cancel netPing with cancel(true) when it isn't null. I should probably check whether netPing's task handles interruption. A test should confirm that a failed subscribe is retried only after the delay, that a retry is skipped after a topic change, and that nothing fires after onDestroy.